The ad setup in ChallengeActivity keeps the native ad icon in a local variable that is used only once, on the very next line, before it is passed on for display. This is part of a small cleanup pass that removes redundant locals and casts. The icon should still load and display exactly as it does now.

Right now the ad block in ChallengeActivity reads the icon with this.nativeAd.getAdIcon() into a NativeAd.Image local called forAd. It then passes forAd straight to NativeAd.downloadAndDisplayImage along with adIcon, and nothing else reads it. The name adds no meaning, so inlining the getter call into the download call reads more directly and does not change behaviour. I keep the layout params, the CENTER_VERTICAL rule and the addView onto containerAD as they are.

StatisticsActivity has the same pattern with iconForAd, so I inline it there too for consistency. The same pass drops a redundant float cast on setVolume in TopPlayersActivity, plus an unused query string and a redundant cast in WBGCParser. There is no new edge case. The getter is still called once, at the same point and in the same order. No new test is needed beyond checking that the ad icon still appears in the challenge screen.